Several call sites build the wrong indexed callback class: the doFinally cleanup in SwitchConsumer's player-state pipeline, ScreenController's lazy and direct values, and a playback Binding. Each should use the callback class whose index table defines the behaviour these sites expect. Otherwise index 7, 27 or 17 dispatches to the wrong action.

In SwitchConsumer, playerSource's player states are switch-mapped through PlayerStateMapper13 and observed on playerSource's scheduler. They are then wrapped in a FlowableDoFinally whose finalizer is an IndexedCallback built with playerSource and index 7, and then passed through distinctUntilChanged. The index picks which branch the callback runs. So the meaning of 7 depends entirely on which callback class reads it. IndexedCallback's table probably does not map 7 to the teardown this pipeline needs. IndexedCallback4 is the class whose switch probably holds the right case. The fix is to build IndexedCallback4 with the same receiver and index. Renumbering the index inside IndexedCallback would put other callers at risk.

The same mismatch shows up in ScreenController (indices 7 and 27) and in a playback Binding in ViewFactoryLambda (index 17). Those change the same way. I still need to check that IndexedCallback4 accepts each receiver type and that nothing else constructs IndexedCallback expecting these indices. A test should cancel the player-state subscription and assert that the intended finalizer runs exactly once.